The generated binding class for the in-video numerical answer row, like several sibling binding classes, refers to the data binding library through short, unclear names for its component, view adapter and converter types. That makes the class hard to read and ties it to names that do not match the library's public API. It should refer to the standard androidx data binding types so it reads plainly and builds against the library as published.

Right now the class imports f.m.f0.c, f.m.f0.j_2 and f.m.f_2. Both constructors take an f_2 bindingComponent, and when dirtyFlags & 0x4082L is non-zero it calls j_2.b on answerText with c.b(quizNumericalVMInputBackgroundColorGet). From how they are used, f_2 is probably the binding component, j_2.b the background setter and c.b the color-to-drawable conversion, but the names themselves say nothing. I will switch the constructor parameter to androidx.databinding.DataBindingComponent and the background call to ViewBindingAdapter.setBackground. I will also import Converters, since that is the library class the color conversion probably belongs to. I am not adding local aliases or wrappers, because the goal is to read like the library's real API. The other binding classes need the same kind of edits: LifecycleOwner, AppCompatResources.getDrawable, ViewDataBinding.IncludedLayouts, mapBindings, and get() on observables.

Everything else stays as it is in the lines I touch: the 9-entry bindings array, the 14 listener slots, and the 0x4082L guard. The call site still uses c.b after its import goes away, so that converter reference needs a look to make sure it resolves. A test should inflate this binding, set a QuizNumericalVM, change the input background color observable, and check that answerText's background updates once the pending bindings run.